Team-screen tests check which screen a step starts by reading the started-activity record. That record belongs to the application and builds up across screens, so a check can pick up a start left over from an earlier screen. Each check should see only the starts made after the screen it is about opens.

The helpers in TeamSteps build a MainActivity, or the next Activity, through Robolectric and then call Backend.settle(). Later, tests read shadowOf(screen).getNextStartedActivity() or getNextStartedActivityForResult(). Those queues are the application's, not the single screen's. Anything started while an earlier screen was set up or settled is still waiting in them. So a test that expects a certain start from a tap can read a stale intent instead. That happens more often as the hub tests grow, for example the industry picker they read right after clicks.

My fix is to drain both queues right after each screen is built and settled, in the main-screen helper and in open(Class, Intent). I also make open(Activity, Class) route through open(Class, Intent) so the drain happens in one place. The drain loops until both queues return null, because either queue can hold several entries.

There is one catch. A test that checks what a screen does while it opens, such as the lost-session check across every team screen, must not use this helper, because the start it checks would be dropped. That test should build its screens directly. New tests should make sure a start made after open is the one the check sees.